Text drawn with some of our encoders does not come out correctly. The single-byte letter-range encoder and the two-byte charset encoder each have their own routine for writing characters into a page's content stream, but that routine is probably never reached, so the bytes written may not match the font. Each encoder's own writing should be used, so that CJK text extracts correctly and single-byte text keeps working.

Today LetterRangeEncoder has a method called writeEncodedRange that takes a buffer of an unclearly named type, io.v. It calls equally unclear members on it (g, b, h) and reads its guard from TextLineList.k(). Its byte-width method is just b(). None of these names line up with what the base Encoder and ContentBuffer probably declare: writeChars, writeOpenParen, writeEscapedByte, writeCloseParen, getFlags, getBytesPerChar. So the content writer, calling writeChars through an Encoder reference, probably gets the base behaviour and never reaches this class's filtered, reversible output. CharsetEncoder has the same issue under the name writeUnicodeChars. I could special-case these encoders at the call site, but the cleaner fix is to make them real overrides. I'll rename the methods to the base signatures and take ContentBuffer. Adding @Override lets the compiler catch any further drift.

The body stays as it is: the reverse loop, skipping bytes where filterChar returns 0, the early close-paren-and-return when the guard is null, and the forward loop. encode also switches to getFlags. getBytesPerChar still has to return 1 so width and code-length sums hold. In CharsetEncoder the string tables feeding decode have to be filled in too. Tests should write each CJK font and check that PDFTextStripper round-trips the text. They should also check the font name, the CMap encoding name, the Adobe registry, and the widths: 1000 for ideographs and 500 for 'A'. Ideographs should wrap between characters without spaces.